The view-lookup helper on the compressor screen view class g_2 is named `a`. Every call in VideoCompressorActivity reads as `videoCompressorScreenView.a(R.id...)`, which tells a reader nothing about what the call does. The setup code runs to dozens of these lookups and depends on their order: root has to be set first, and some views must be in fields before the listeners are bound. A name this opaque makes that code harder to review and easier to break. The method should have a descriptive name. Its behaviour, a typed findViewById on root, stays exactly as it is.

Right now g_2 exposes a generic method `a(int id)`. It casts `root.findViewById(id)` to whatever View subtype the caller assigns it to, which is why the annotation suppresses unchecked warnings. The activity inflates layout_video_compressor into `root` with a null parent and attachToRoot false. It then uses `a` to pull out the text views, the image view, spinners, seek bars, checkboxes, containers, the radio group and the hint views. Some results go into locals. Others go into fields like customCheckBox, compressButton and profileGroup, because the listener binding further down reads them back from there.

Nothing is broken at runtime. The problem is readability. A one-letter method name hides that this is a view lookup. The existing comment about setting root "before any a(...) lookup" shows the awkwardness plainly: a reader has to be told what `a` means. I want the call sites to say what they do.

I'm going with `findView`. It mirrors the Android `findViewById` the method wraps, it is short enough for the long run of assignments, and it doesn't clash with the platform method. `findViewById` itself would read oddly on a class that isn't a View. I could have added a new method and kept `a` as a forwarding alias. That only leaves two names for one thing, and I see no reason here to keep the old name. So this is a straight rename: same generic signature `<T extends View> T`, same unchecked cast, same body.

The behaviour stays identical, and that includes its failure modes. If `root` is null, the lookup still throws. If an id is missing from the layout, the result is still null. If the assigned type doesn't match the actual view, the cast still fails at the point of use, not inside the method. The random choice between R.id.ad_holder and R.id.ad_holder_top goes through the same method and is untouched. I'm also updating the comment above the inflate call so it names `findView` instead of `a(...)`. Otherwise the comment would point at a method that no longer exists.

The rename has to reach every caller of `g_2.a`. In this activity that's the whole extract-references block. Other classes probably call it too, since g_2 is public, so I still need to search the project for remaining `.a(` calls on g_2 instances before considering this done. Single-letter names make a text search noisy, so I'll rely on the compiler and IDE references rather than grep alone. Any leftover caller will simply fail to compile, which makes mistakes easy to catch.

For testing, compilation is the main guard. A useful check beyond that is to inflate the layout through g_2 and assert that `findView` returns the expected non-null views for a few ids. For example, R.id.btn_compress should come back as the compress button and R.id.rg_compression_profiles as the profile group. The test should also confirm that the listener binding still runs without a NullPointerException, since that depends on the field assignments made through this method.